XML text is parsed into a CsXMLTreeNode tree through several differently named helpers spread across utility classes. Callers should share one consistently named parsing entry point on TextConverter, so the code reads uniformly and the older duplicate helpers can go away.

In this class, two methods read an XML file with a FileReader and call TextConverter.parseXml to fill a fresh "xml-root" CsXMLTreeNode. A FileNotFoundException is swallowed in both. The first returns the root node itself. The second returns its first child. Elsewhere, MarkupConverter does the same job through XMLReaderUtil.parseInto, which gives a second name for one operation. Since TextConverter's parsing method is being renamed and becomes the single path, every caller has to move to the new name at once. Otherwise the build breaks.

Here the change is only the call name. The reader, the "xml-root" wrapper node, the exception handling and the return values stay as they are. I am not changing behaviour in this pass. ZipUtil, LibraryIndexer and MarkupConverter need the same switch. I should grep for any leftover parseXml or parseInto callers. A test should check that parsing a known file gives the same child tree as before, and that a missing file still gives an empty root from the first method.